Several click handlers and callbacks read a fragment's or activity's Companion object into a local variable that nothing ever uses. It is noise that makes these listeners harder to read and flags unused variables. They should be free of these dead reads, with behaviour exactly as it is today.

In SkipForwardListener, both the case 0 branch and the default branch assign SleepVideoFragment.Companion to a local (companion, companion2). Neither is read again. Each branch then checks the fragment with Intrinsics.checkNotNullParameter, sends message 0 to controlsHandler, and does its own work. Fetching a static Companion field has no visible side effect here, so dropping the local should not change what a click does. I am only deleting the unused locals. I am not reworking the switch or merging branches, because the goal is cleanup with no change in behaviour. One thing to check: if some Companion has an initializer with side effects, the first touch of it could move. That is probably harmless, but it needs a look.

The same pattern appears in the other listeners: SkipBackListener, PlaybackSpeedListener, VideoControlsListener, AppUtils, InstanceCancelListener, PrepareTimeRunnable, TimelineTouchListener, and others. They get the same treatment. A test should confirm that each button still sends message 0 to controlsHandler before it acts, and that it still does the same thing to the player and the view model.